Key handling in the board frame and the other dialogs checks key codes against actions through a helper kept on the game configuration class. That helper is being moved to a different shared class, so these callers need to follow it. The goal is that CONFIRM, MENU and SELECT keep behaving exactly as they do today after the move.

In BoardFrame's key handler, each action is tested with GameConfig2.matchesInput and one ActionTypes value. CONFIRM adds a pick, but only while state is 0, picks is at most 2, and the held item count is at least picks + 1. MENU closes the board and sends -1 when there are no picks and state is 0. SELECT starts or stops a spin. The helper that maps a key code to an action is moving to DateFormats, so every call site has to point there. PagerView, ItemUseDialog, both SeedPlantDialog classes, MysteriousGemScreen and others probably need the same edit. The name DateFormats is an unclear home for input matching. Still, matching the other callers beats keeping a forwarding method on GameConfig2, which would leave two entry points that could drift apart.

Only the class that owns the call changes. Arguments, branch order, guards and return values stay as they are. Once no caller uses GameConfig2.matchesInput, I still need to check whether to delete it. A test should send key-down events bound to CONFIRM, MENU and SELECT and check that picks, the spin state and the close-with-minus-one message all behave as before. It should also confirm that key-up events are still ignored.